On the hot-items screen, tapping an item in the gallery opens whatever item was last selected, not the one tapped. When the hot items fail to load, the loading indicator stays on screen and the user gets no message at all. The fetched items are also added to the list the gallery's adapter shows from a background thread. The wanted result: a tap opens the tapped item. A failed load clears the loading view and shows a short notice that the information is still being put together. The list only changes on the UI thread.

The gallery's onItemSelected sets the field hot from hotList at the selected position. Both the title click and the onItemClick handler then open hot. In a gallery, a tap does not always coincide with a fresh selection, so the item click can act on a stale item. Also, hot starts out null while hotList is empty, and only a later selection fills it. The fix for the item click is simple. The listener already receives the clicked position, so I pass hotList.get(arg2) to hotDetail. The title click keeps using hot, which is what "the currently selected item" means for the title. The comment on onItemSelected needs to say that.

HotTask.doInBackground currently calls hotList.addAll on the worker thread. That list backs the adapter, so the adapter's data can change without the adapter being told, and the gallery may read it while it changes. Instead I collect the results in a list owned by the task and merge them into hotList in onPostExecute, only on status 200, right before notifyDataSetChanged. A failed fetch then leaves hotList untouched. If findHot returns null, addAll throws and the existing catch turns that into status 500, the same as before.

In onPostExecute, the default branch does nothing today, so the loading view never goes away after an error. It should hide loading and show a short Toast with the same "信息整理中敬请期待！" text the detail screen now uses when its data is missing. That keeps the wording consistent. The title stays hidden on failure, since there is no selection to show. Toast needs an import, and I assume the existing context field is fine to pass to it.

For tests I would pin down three things. Clicking item N opens hotList.get(N) even when the selection is elsewhere. A failing findHot leaves hotList empty, hides loading and shows the toast. A successful fetch adds the items exactly once and only then notifies the adapter.